The "not satisfied" feedback screen no longer works with the current location, user-info and HTTP helper APIs. It still reads the old city, password and send members, so feedback cannot be built or posted. It needs to submit again the way the other report screens do.

Today the feedback request reads the city from MyLocationManager.city and the password from MyApplication.userInfo.passwd, then fires it with httpHelper.send. The location manager, user info and HTTP helper have been reshaped across the app. Sibling screens now use MyLocationManager.cityText, userInfo.pwdHash and httpHelper.postAsync: the road-report sender, the road-report list and vote requests, and the arrival upload in navigation. This screen still points at the old members. I'm renaming to match rather than adding compatibility aliases on the shared classes. Aliases would keep two spellings alive, and the other callers are already moving.

The rest of the request stays as it is: the flag, content, version code, phone, key built from phone plus "send_not_satisfy", the loading dialog and SendNotSatisfyHandler. I should check that postAsync still delivers results to the handler the same way send did, including errors, so the dialog gets dismissed. A test should confirm the posted parameters carry cityText and pwdHash values and that the handler gets called.